The class that the game lists use to open a game or toggle a favourite is called LibraryRefresher. The name suggests it rescans the library, which misleads anyone reading the game screens. It should be named after what it actually does, so the code says what it means.

Today GamesFragment injects a LibraryRefresher through Koin and passes it first into EpoxyGamesController. That class's own comment says it opens a game in the game screen or marks it as a favourite. It refreshes nothing. The consumers already call the parameter gameInteractor: the controllers, GameItemModel, GameContextMenuListener and the generated-style GameViewModel setter. So the type name is the one thing out of step. Renaming the class to GameInteractor fixes it at the source. The other option, keeping the class and only renaming fields, would leave the misleading name everywhere it matters.

In this fragment, the import, the injected property and the constructor argument all change. Nothing else here changes. The same swap is needed in SeeAllActivity, Games3DsFragment, HomeFragment and the item models. The Koin module that declares the binding probably needs updating too, and I still need to check it. Otherwise the build fails at compile time rather than at runtime. A quick test should resolve GameInteractor from the Koin graph and open GamesFragment without a crash.